The expanded text style for push notifications does not behave as intended. For payload type 10 and for the default case, the long message and expanded title should appear when the notification is expanded, built from the payload's HTML fields, so users see the full content.

Both branches build the style with `NotificationCompat.BigTextStyle().apply { … }`, expecting Kotlin's scope function to run `bigText` and `setBigContentTitle` on the new style and return it. The problem is that `NotificationCompat.Style` has its own member `apply` that takes a builder accessor. A member wins over an extension, and that accessor probably has a single method, so the lambda can be taken as that argument. The call then probably never reaches the intended setup, and the branch does not yield a configured `BigTextStyle`. Renaming or wrapping the code would work, but giving the type argument, `apply<NotificationCompat.BigTextStyle>`, forces the stdlib extension with the smallest edit. I add a short comment so nobody "simplifies" it back.

The other branches assign `bigStyle` and appear to avoid this call. It is still worth checking for any other `Style().apply {}` uses in the project. A Robolectric test should post a type-10 message and a default message, then assert that the posted notification's extras carry the expected big text and big content title.